When sign() is called before the OneDrive single-account app has finished initializing, or after that initialization failed, the caller's handler never gets a message. The UI waiting on it can hang. Callers should always receive a failure result in that case. Sign-in errors should also be logged with their details so they can be diagnosed.

Right now sign() checks whether mSingleAccountApp is null and simply returns. createClient builds the app object asynchronously, so there is a window before it completes where this happens. It also happens permanently if creation failed. Either way, the handler passed by the caller is never messaged, so anything waiting for a sign-in result waits forever. The simplest fix that keeps the existing contract is to send an empty message with what 0 means here, failure, to the handler before returning. The early return stays, and no sign-in is attempted. I'm not queuing the request until the app is ready, because that would need extra state, and it would still never resolve if creation had failed. I'll update the comment to describe the new behaviour.

Separately, the onError callback logs only a fixed string and drops the MsalException. Passing the exception to Log.d keeps the stack trace and message. Callers that handle the handler's messages probably need a look to confirm they treat 0 as failure. A test should call sign() while mSingleAccountApp is null and assert that the handler receives exactly one message with what 0.